On the "what is on the picture" exercise, nothing behind the exercise changes once a picked answer has been checked. A learner cannot tell the verdict apart at a glance. The area behind the checked exercise should take the correct or incorrect answer colour, and it should have no background before any check.

BindingAdapters already holds the picture-finder adapter. That adapter sets the text and text colour from a correct flag, using answer_correct_background and answer_incorrect_background. Nothing binds a background view to the evaluation resource, though. The picture exercise's background view therefore stays plain, even after the shared view model's evaluation becomes a SuccessResource. I'm adding a static bindResource(View, Resource<CheckResult>) that reuses those two colours. It takes data only from a SuccessResource. Loading, error, or a null payload all clear the background to null. That way a pending re-check never keeps the previous verdict's colour.

The layout still needs a look, to attach this to the background view through the evaluation flow. The view model now maps the evaluation stream to Resource<CheckResult> explicitly, and that matches the parameter type here. A test should pick a wrong answer and then a right one, and wait until backgroundView.background is a ColorDrawable. It should check that the colour follows isCorrect. It should also check that the background is empty before the first pick.